The record parser in IrcFileRecord04 passes null to its setters with an explicit cast to String. It does this in the else branch of each blank-field check, from setRecordType through setMultas, and the same habit appears across the sibling codecs and formatters. The casts add clutter and suggest there is an overload that needs resolving. Readers then go looking for one. I want these calls to pass a plain null and to keep exactly the same behaviour: a blank field still reaches its setter as null. This makes the generated-looking parsing code easier to read and review.

Today each field in the parsing block of IrcFileRecord04 follows one pattern. The code reads the field into currentField and tests it with StringUtils.isBlank for the record type or BlankChecks.isBlank for the numeric fields. It then calls the setter with either the raw string or a null cast to String. The numeric setters take a second argument, sc, and the cast sits only on the first argument. The visible branches run from setRecordType through setResLiquidoExercicio, setVarPatPosNaoReflectidas, setVarPatNegNaoReflectidas, setSoma204, setArtigo6, setPremiosSeguro, setReintegracoes, setProvisoes, setRealizacoes, setDonativos, setIRCeOutros and setMultas. The parsing continues with a filler field after that.

A cast on a null argument matters only when overload resolution needs it. If a setter exists in a second form whose first parameter is an unrelated reference type, the plain null is ambiguous and the cast picks the String form. If only one such method exists, the cast does nothing. The pattern looks like it was applied uniformly, whether or not it was needed. The other codecs show the same thing in setTipoRegisto, setLucroAjustePositivoProveitos, setLucroPrestServicos, and in the toInteger and toStringValue delegations.

Before I drop the casts, I have to check every setter I touch for overloads. I need to confirm that no other method with the same name and arity accepts a different reference type in the first position. If one does, removing the cast either fails to compile or, worse, silently binds to a more specific overload. I would rather let the compiler settle each case than assume it. Any setter that turns out to be overloaded keeps its cast. The same check applies in the sibling classes that get the same treatment, including the writeRecordFields call that currently casts null to Map.

I am not changing the branching itself. I could collapse each if/else into a single call that passes the field or null. That would alter the structure of a long, regular block and make this a behavioural review rather than a cosmetic one. Leaving the conditions alone keeps the change trivially checkable. The blank checks and their two different helper classes stay as they are.

The edge case that matters is the blank field. Whitespace-only input must still produce a null argument rather than the padded string, and the setters must still accept null as they do now. The comments in the sibling codecs already state that the setters accept null. I am not touching setter bodies, so that contract is unchanged.

Testing is mostly the compiler: a clean build proves the calls still resolve to a single method. Beyond that, a parsing test should pin the current results for two kinds of input. A record whose fields are all spaces should leave the record type and each numeric value in the state a null setter call produces. A record with real values should parse them unchanged. That guards against any call quietly resolving to a different method.